When the sender's avatar fails to load with an IOException, no chat notification is shown at all, so the user silently misses the incoming message. The notification should still appear without the avatar, because the message matters more than the picture.

Right now the chat notification builder is filled in with the content intent and the default sound. Then, inside a try block, Picasso's get() synchronously loads the owner's image from owner.imageName.imageUrl(). The result goes to setLargeIcon, and only after that does notificationManager.notify run with CHAT_NOTIFICATION_ID. If the load throws an IOException, the catch block only prints the stack trace, so the notify call is skipped. A flaky network or a missing avatar then swallows the whole notification, and the comment above the try says so openly.

The smallest fix is to call notify from the catch block as well, using the same builder. No large icon has been set at that point, so the notification goes out without the avatar. I could move notify out of the try entirely, but the try block may do more between setLargeIcon and notify than I'm reading closely, so I prefer to keep the success path unchanged. I'll update the comment to match. Other exceptions are still not caught, for example the one get() throws on the main thread, so those cases still post nothing. A test should make the image load fail with an IOException and then check that exactly one notification is posted with CHAT_NOTIFICATION_ID and has no large icon.